On the tag article screen, a request that returns no articles shows a blank content page instead of the empty state. Old rows can also stay on screen. Retrying after a failure does not mark the list as loading, so a second load can start while the first is still running. Empty results should show the empty state, and a retry should count as an active load.

In the repository callback, `onResult` calls `handleArticleList(response)` and then `stateView.setPageState(0)`. When the list comes back empty, `handleArticleList` sets page state 2, and the later call to 0 overwrites it, so the empty view never shows. I'll set the content state first and then apply the list. A null `response.list` probably never reaches the empty branch inside `handleArticleList`, so after applying the list I fall back to state 2 when `adapter.getDataCount()` is 0. In the empty branch I also pass the empty list to `adapter.setData`, so rows from an earlier page are cleared rather than left behind the empty state. I still need to check how `setData` treats an empty list when `pageNo` is above 1.

The retry path resets the footer with `setFooterState(0)` and calls `refresh()` or load-more, but it never sets `loading`. The scroll trigger can therefore fire a duplicate request. I'll set `loading = true` there. `BaseRecyclerList` has the same retry shape, so it gets the same fix. Tests should cover three cases: an empty first page shows state 2, a null list with no data shows state 2, and a retry leaves `loading` true until the response arrives.